The app's screen tests each carry their own copies of the same helpers: fingers and swipes, waiting for the pagers to settle, finding items, building dates, reading stored values and labels, and pressing back. The copies have drifted apart, and some "taps" on list rows call performItemClick directly, so the list's own touch handling is never exercised. Nothing checks that the main screen stays on the chosen day when the device turns. The tests should share one way of driving and reading screens, touch lists with a real finger, and cover that rotation case.

Today the main screen test defines its own private swipe, finger, settle and send helpers, plus item, day, sql, text, labelled, back and writeChild. Its send dispatches every event through main.dispatchTouchEvent. Its settle runs the clock for a second in 16 ms steps and calls computeScroll on main.viewPager and on the calendar pager when one is open. Records are written by building RC_Data objects and passing them to a Model. Row taps go through lv.performItemClick with the position and item id. The detail and graph viewer tests keep their own versions of much of this, with their own write, open, press and row helpers. They drift, and every fix has to be made in three places.

The root problem is that there is no shared place for these helpers, so I am moving them out. Anything that drives or reads a screen goes into Screens: send, finger, fingerOnScreen, tap on a list position, swipe on the pager, text, labelled, the back key, month labels, number pad keys, and a way to run frames. Anything that creates or reads stored data goes into a small Entries helper: item, day, record, child and sql. I considered making the existing private helpers package-visible on MainScreenTest and letting the other tests call them. But they depend on the test's `main` field, and finger already needs to reach views in other activities such as the detail list and the number pad, so static helpers that take the view or activity are the cleaner fit.

Several behaviours change on purpose. The shared finger sends its events to a view rather than always to `main`. fingerOnScreen converts view coordinates into window coordinates and sends them to the root view, so whatever lies on top at that point receives the touch, just as the old code did through the activity. The long-press repeat test on the plus button therefore sends to plus.getRootView(). Row taps become real finger taps on the list, which tests the list's own touch path instead of skipping it. The swipe direction becomes a boolean. False moves the finger left to the next day and true moves it right to the day before, matching the old -1 and 1. Number pad entry becomes a string such as "65.5" instead of a list of key ids. The key-based back helper keeps its meaning of returning whether the screen is finishing. It takes the name backKey, probably because `back` is wanted for another shared helper.

settle knew about main.viewPager and main.myCalendar specifically. Its replacement, frames(main), has to keep driving both pagers' scrolls frame by frame, or the calendar and day-pager assertions will read positions mid-animation. I still need to check that it covers an open calendar. The shared finger ends after half a second of idle time, and each caller that needs scrolls to finish follows it with frames(main).

I also want to close a gap. Nothing currently shows that the pager's day survives recreation. I am adding Screens.recreate, which swaps the ActivityController's activity for the recreated one and keeps the controller map consistent. In the swipe test, after moving to yesterday, the screen is recreated and the test asserts it still shows day -1 before the long press returns to today. The day must come back from saved state, not from a default of today.

Other files follow the same moves. The detail test imports record, openDetail, position, row, tap, press and monthLabel, with monthLabel now taking a Date. The graph viewer test replaces its own press and dayPos with tap and position. Unused imports such as Cursor, KeyEvent and Collections go away. Every existing assertion should hold unchanged apart from the new rotation check, and that check should fail if the pager resets to START_PAGE after recreation.